The reward-ad abstraction has a method named getPlatformName, but every implementation returns a fully qualified SDK class name that is used to check whether the SDK is present. The misleading name invites wrong implementations. Rename it so it says what it actually returns.

In RewardVideoRequest, before calling loadAd, I check AdUtils.isClassMissing(baseAd.getPlatformName()). If that check is true, I report a "Reward-Video" load failure built from AdUtils.missingSdkClassMessage. The value passed in is a class name in every subclass. Gdt returns the RewardVideoAD class, Mintegral returns MTGRewardVideoHandler, TouTiao returns TTAdManager, and Bravonor returns RewardVideoLoader.class.getName(). None of these is a platform name. Someone adding a new source could reasonably return something like "gdt", and the missing-SDK check would then misfire.

I am renaming the abstract method in BaseRewardAd to getSdkClassName. Every subclass and the caller here need to follow, so the build will catch any subclass I miss. The behaviour stays the same. I prefer this to adding a separate method or a comment, because either would leave the misleading name in place. I will also clean up similarly unclear field names nearby: TouTiao's adManager becomes rewardVideoAd, and NativeAdLoader's nativeAdView becomes callbackAdapter. A test should confirm that a missing class still produces the missing-SDK error and that loadAd is not called.